The deprecated reflection helpers `ClassUtils.invoke` and `invokeReturn` don't accept parameter maps whose values may be null. A Kotlin caller holding a `Map<String, Any?>` can't pass it without filtering or casting first. Both should accept nullable values so such maps can go straight through.

Right now `invoke` and `invokeReturn` in `ClassUtils` both declare `params: Map<String, Any>?`. The map itself may be null, but its values may not. Kotlin maps are covariant in their value type, but that doesn't help here: a `Map<String, Any?>` is not a `Map<String, Any>`. So any caller building parameters that can contain nulls has to strip them out or cast unsafely. The other work going on around this touches nullability of callback signatures. New adapter code probably forwards maps with nullable entries into these helpers. The smallest fix is to widen the value type to `Any?` on both functions rather than adding overloads. Widening doesn't break existing callers, because `Map<String, Any>` is still accepted.

What I still need to check is the body of each method. Anywhere it reads values out of `params`, for example to work out argument types for reflective lookup, a null value can't give its class. I have to make sure such code handles null or skips it instead of throwing. The log line in `invokeReturn` already prints the map, which is fine with nulls. A test should call both helpers with a map holding a null value and check that the target method is found and invoked, or that the failure path is taken cleanly without a crash.